The registration view factory in the launcher DI module refers to the view type as RegistrationContract$View, both in its import and in its return types. That name cannot be written in Java source this way. The nested type should be referenced as RegistrationContract.View so that this factory matches the other contract factories and compiles cleanly against the contract interface.

Right now LauncherModule_ProvideRegistrationContractViewFactory imports RegistrationContract$View. Both get() and the static provideRegistrationContractView use that name as their return type. The view is a nested member of RegistrationContract. In source it has to be reached through the outer type: import RegistrationContract, then write RegistrationContract.View. The $-form is a binary name, and it cannot be used here in source. The fix is to change the import, both return types and the class Javadoc to the dotted form. The behaviour stays the same. get() still pulls a fresh dialog from registrationDialogProvider on every call. Preconditions.checkNotNullFromProvides still throws a NullPointerException when the module returns null.

The same rename is being applied to the Setup, Purchase and registration presenter factories. The presenter factory takes a Provider<RegistrationContract.View>, so the type this factory returns has to match it. Other classes that still use a $-named contract type probably need a look as well. A test should confirm that get() returns the view the module builds from the supplied dialog, and that a null from the module raises a NullPointerException.